When the server answers the Wi-Fi list request with a body that is not a JSON object, the screen never learns the request failed. It can wait indefinitely or show a list left over from an earlier request. A bad response should always reach the handler as a failure (338).

Right now, when `gsonResult` comes back null, the debug log calls `results.toString()`. That throws before the null check, so control jumps to the catch block and the 338 branch is never reached. Even if it were reached, that branch only sets `msg.what = 338` and never calls `handler.sendMessage`, so nothing is delivered. A second problem sits in `gsonResult` itself. It writes into the `wifi_bean` field rather than a fresh local. If `new JSONObject(result)` throws, the method hands back whatever bean a previous call left there, so a garbage body can look like a successful, stale list.

My fix is to make the log null-tolerant by concatenating with an empty string, send the message in the else branch, and clear `wifi_bean` at the top of `gsonResult`. I keep the field instead of switching to a local because other code probably reads it, and that still needs a look. A test should feed a non-JSON body, both after a valid one and on its own. It should check that exactly one message with `what` 338 arrives and no earlier bean leaks through.